The unlock-pro screen does not compile against the project's current shared code. It still imports the network client, request builder and event-bus classes from package paths that no longer match, and it calls reactive operators and helper methods by short, unclear names such as g4, d4, A2 and e4. Other screens, including the settings screen, home screen and pay-choice dialog, are being moved to the same unified APIs. This screen needs the same treatment so that it builds, reads clearly, and behaves exactly as it does today for login, pay, invite, share and the limited-time VIP offer.

Today this activity pulls ApiClient, GoodsClient and RequestBuilder from a core network package, and pulls RxBus and the login, pay-result and VIP-state events from a core event package. Its Rx chains use operator names I cannot read directly: g4, d4, A2 and e4, with schedulers from a_2.a() and e_2.d(). It also calls AppEnv.isNotLoggedIn, AppEnv.canClick, OnlineParams.isInviteOpen, OnlineParams.getLimitTimeVip and ShareUtils.showShare. The sibling screens are moving to app.api for the client and builder, to app.util.bus for events, and to plain RxJava names. Left alone, this screen is the one that stops compiling.

For the reactive chains I map each operator to its meaning from how it sits in each chain. In the network calls the pattern g4(e_2.d()), then A2(a_2.a()), then e4(success, error) reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two callbacks. So g4 is subscribeOn, and the bus subscriptions that call g4(a_2.a()).d4(...) become subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches what the settings screen does with the same events. I keep the mapping one for one rather than adding observeOn to the bus chains, because this work is meant to be a rename. Whether bus events should also be observed on the main thread is worth its own look, not a silent change here.

The goods request is the one structural change. GoodsClient goes away, and getGoodsList is called on ApiClient. The params come from RequestBuilder.build(map), which is what queryUserPro in this same file already uses, instead of buildParams. I need to confirm that ApiClient exposes getGoodsList with the same entity type, so that the busCode "0" check and the busMsg handling still compile unchanged.

The helper renames need care around negation. isNotLoggedIn() becomes !isLoggedIn() in initLoginData, onClickLogin and onClickPay. In each of those places the login screen should still open only for a logged-out user, so I read every condition again after the swap. canClick becomes isValidClick in the login, pay and share handlers. isInviteOpen becomes isInviteEnabled. getLimitTimeVip becomes getPopupBean, and it still has a countdown field; I check that before relying on it. The back-offer condition appears in onBackPressed and again in onKeyDown, and the comment says the two copies must stay in sync. I update both identically: the dialog has not been shown yet, a popup bean exists, its countdown is above zero, and the user is not VIP. ShareUtils.showShare becomes shareInvite. I need to check that it takes the activity and still shares the invite, not something else.

Other things still need a look. ProStarsData still comes from app.common.lib.core.util. I leave that import as it is unless it fails to resolve. Any other files that reference GoodsClient or the old AppEnv and OnlineParams names also need to move, or the build breaks elsewhere.

Tests should pin down behaviour, not names. A logged-out tap on login or pay opens LoginActivity, and a logged-in pay tap shows the pay chooser. The invite row appears only when the invite feature is enabled and both its title and description are non-empty. Back and the back key show the limited-time dialog exactly once, for a non-VIP user with a positive countdown, and otherwise finish. A goods response with busCode "0" fills the price list, and any other code hides it. The loading dialog in queryUserPro is dismissed on both success and error.